Instructors can fill in preferred student gender, preferred student age and courses only during step 3 of registration, and have no way to change them later. They need a profile editing form built from the same option lists, which returns to the profile screen so it reloads after a save. Step 3 of registration must keep showing and preselecting these options exactly as it does today.

Step3InstructorProfileFragment reads preferredStudentsGenderDataEvent, preferredStudentsAgeDataEvent and coursesDataEvent as properties on its view model. Each observer builds one radio button per item, using the item's own id, so that a later check(id) selects an option by that id. Now that a profile editing screen needs the same options, I am changing how Step3InstructorProfileViewModel exposes these streams: they become getter functions instead of properties. The fragment has to call getPreferredStudentsGenderDataEvent(), getPreferredStudentsAgeDataEvent() and getCoursesDataEvent() instead. Only the accessor changes. The observer bodies, the null checks and the target radio groups stay the same.

The edit screen relies on one owner's observers being served in the order they were added. That way the option lists fill each group before the stored choice is checked. The fragment registers its option-list observers in the same order, and I don't want to reorder anything here. Whether the stored-id observers further down in the fragment also moved to getters still needs a look. A test should confirm that step 3 still fills all three radio groups and preselects the saved gender and age choices after this switch.